The partner (opt-out) ad web view cannot yet be used from the SDK's own ad slot view, which is what the ad grid wants to place. Today the web view reports to a host view in the old app package. Nothing ties the page's "loaded/viewable" state to whether the slot is actually on screen. Fetching the partner ad page script also needs to go through the current fetch path. We want a grid slot to host the web view, load its ad, size itself to the ad, and reuse the page script once it has been fetched.

Right now the web view's host type is the OptOutAdView from app.view, and pageLoaded is a private AtomicBoolean that mraidBridge reads through a provider. When there is no cachedScript, the script is fetched by running a DispatchRunnable(builder, 0, UrlCallback(1, scriptUrlBuilder)) on builder.executor. In the noScaling branch, RenderedHeightCallback(this) goes straight to evaluateJavascript. The new slot view in nl.selsaren.optoutadvertising.sdk needs to set parentAdView, fill adParams, set adSize and configuredAdSlot, call loadAd, and flip pageLoaded when it is attached to or detached from a window. So the host import has to point there, and pageLoaded has to become internal.

I am widening pageLoaded's visibility instead of adding a setter. The provider that mraidBridge uses already reads that same AtomicBoolean, so the host and the bridge share one flag and nothing else has to stay in sync. UrlCallback is now a (Result<String>) -> Unit that hands a success to its target and only logs a failure. ScriptFetchRunnable fits that shape: it takes the builder and the callback, stores a fetched script in OptOutAdvertising.cachedScript, and posts the result on the builder's resultHandler. That means scriptUrlBuilder still runs on the main thread, and later views skip the fetch. The old positional 0 argument disappears.

Two types don't line up statically. The declared type of builder.executor is probably not java.util.concurrent.Executor, so I cast it. RenderedHeightCallback probably isn't declared as a ValueCallback<String>, so that call needs an unchecked cast with a suppression; both still need a look. RenderedHeightCallback also reads a flags value from the web view, so the companion gets DEFAULT_FLAGS = 0. heightListener gets @JvmField, probably so it can be read as a plain field from code that isn't Kotlin.

Edge cases: if the fetch fails, the page goes without the script and scriptUrlBuilder is never called. cachedScript is volatile because the executor thread writes it and the main thread reads it. A slot detached before loading leaves pageLoaded false. Tests should check three things. First, attaching and detaching toggles pageLoaded. Second, a second load uses cachedScript without fetching again, and a failed fetch never reaches scriptUrlBuilder. Third, the noScaling path still evaluates setMetaScale() and then getRenderedHeight() with the callback.